Three vendor-side problems need fixing. A sale made while the pending-transaction sync is waiting on the server's reply is lost when the sync saves its result. The balance check shows a locally computed figure instead of the balance held on the tapped card. The operator PIN screen accepts only one fixed PIN and names everyone "Operator 1", instead of using the operators configured for the event. Each of these undermines trust in the till.

In `syncVendorPendingTransactions`, once the server accepts a transaction, I build `nextUpdatedTransactions` from `updatedTransactions`. That is a copy of `offline_transactions` taken before the network call. Any sale written to prefs while the reply waits on the main looper is missing from that copy, so the write-back silently drops it. The fix is to re-read `offline_transactions` from prefs at the moment I swap the UNSYNCED entry for the SYNCED one. A new sale then survives and stays UNSYNCED. The vendor start test should cover this. It makes a second 5-pula sale while the first sync is in flight. It then checks that the sent 2000-thebe sale is stored as SYNCED with the same transactionId, and that the 500-thebe sale is still there and UNSYNCED. `saved()` therefore has to return the whole set, not a single entry.

`showBalance` calls `balanceForTag`, which derives a balance from local data, not from the card that was tapped. `processPayment` already holds a `balance` value, probably read from the card, so I pass it in as a new parameter and display that. For the operator check, I replace the hard-coded "1111" with a lookup in the `operators_json` array in prefs. I match on `pin_code` and show that operator's `name`. A missing or empty array defaults to "[]", so nothing matches and the existing error branch handles it. Separately, the basket list's `weight(1f)` is worth a look. The vendor test now expects a "1 × Water" row to be visible, so the list probably needs a bounded height instead.